A baby's age in months comes out one month short on the day of the month they were born. A baby born on 10 May shows two months on 10 August, and three only from the 11th. Also, when no activity has been recorded yet, the home screen ignores the saved "last activity" time and shows the built-in default. It should show the saved time, and a monthly birthday should count as a full month.

The month calculation sets the birth month one past itself. It then adds one to the current month only when fromDay - thisDay < 0, which is when today's day is strictly after the birth day. On the birth day itself the difference is zero, so no month is added and the result is one short. For 10 May 2020 checked on 10 August, fromMonth is 5 and thisMonth stays 7, giving 2 instead of 3. The smallest fix is to make the comparison non-strict, so an equal day also bumps thisMonth. I also need to update the comment so it says "on or past". Lenient Calendar rollover, such as 31 January becoming 3 March, still compares the rolled fields, so that path is unchanged apart from the equal-day case. A test should pin born 10 May 2020 at 2 months on 9 August, 3 on 10 August and 3 on 15 August.

In the branch where the cursor returns no rows, activityTime is read from the key "aktzsaat". The sibling keys are "aktsure" and "aktyon", so the intended key is probably "aktsaat". I still need to confirm that the code writing this preference uses "aktsaat". A test should save a value under that key, run with an empty table, and check that the saved time is shown rather than "25/05 08:20 ".